The device thumbnail no longer builds against the current FeatureFlags API: its read of the new-theme flag uses a form that does not resolve. It needs to read the flag the way FeatureFlags now supports, so the camera list compiles again and shows update badges as before.

In this CompDeviceThumb, the bind logic first sets the placeholder from placeholderFor(cameraInfo). It then reads FeatureFlags.useNewTheme as a property to decide whether to work out hasUpdate, isUpdating and isInstalling from cameraInfo.cameraStatus. FeatureFlags probably now offers that flag only through a getUseNewTheme() accessor, so the property read fails. The same kind of break shows up elsewhere: showShareMenu becomes getShowShareMenu(), the list configs are reached through INSTANCE, and itemSubClick is set through setItemSubClick.

I could put a property-style shim back on FeatureFlags. But CameraDeviceHolder, the other CompDeviceThumb and both menu bars are all moving to the explicit FeatureFlags calls, so I call getUseNewTheme() here as well and keep one style. The flag value and the status checks stay the same, so behavior should not change. A test should pin down both cases: with the flag on, the update states are still computed, and with it off, only the placeholder shows.